On the send-notice range screen, turning on 必达 (must-reach) should reveal the reminder-kind choices, with 应用内提醒 (in-app reminder) selected by default. They should stay hidden while 必达 is off. A notice sent with 必达 on should then carry the in-app reminder type, not just the isRemind flag, so recipients get the intended reminder.

The existing test opens SendNoticeExtraActivity with a commit info and checks that the bida toggle is visible. It clicks the toggle, goes through NoticePreviewActivity, and asserts only that the stored notice has isRemind "1". Nothing checks the reminder-kind options: whether the application option appears and disappears with 必达, and which remindType ends up in the sent notice. That gap could hide a regression where the option shows while 必达 is off, or where the notice goes out with no type or the wrong type.

I am extending this same test rather than writing a separate one, because the flow already reaches the server store. It should check that R.id.application is GONE before the click and VISIBLE after it. It should also check that the sent notice's remindType is "0". I take "0" to be the code for the in-app kind that is marked by default, but that mapping still needs confirming in the activity code. This is a test-only change.